SportsDigitalWatchFace still injects its dependencies through the old AppComponent and its shared faceInjector, while the other faces are moving to the consolidated AppComponent2 and dedicated per-face injectors. It should inject the same way they do, so that one component wires every face consistently.

Right now onCreate in SportsDigitalWatchFace casts WatchFaceUtils.statusHelper to AppComponent, imported from app.watch.faces.di, and calls faceInjector.inject(this). Other faces such as QuailHero3Face, FredFaceRenderer, EttoreFaceRenderer and SportsAnalogSurface are switching to, or already use, AppComponent2. Each of those uses its own named injector and calls injectMembers. Leaving this face on the old component keeps a second DI entry point alive and blocks removing it. I'll switch the import to app.di.AppComponent2 and call sportsDigitalWatchFaceInjector.injectMembers(this). A face-specific injector replaces the generic faceInjector, matching the pattern used elsewhere. Injection still happens right after super.onCreate and before savedContext is set, so the ordering stays the same.

This depends on AppComponent2 actually declaring a sportsDigitalWatchFaceInjector field. I still need to check that in the new component file, and confirm the injector populates the same members the old faceInjector did. A test should create the face and assert that its injected fields are non-null after onCreate.